In the SANE scan options screen, the depth option stays visible after switching to a printer that reports no depth capability. This happens because a depth found on an earlier printer is kept. The screen should show depth only when the currently selected printer actually reports it.

Today depthOption is a field that the rebuild never clears, and its comment says so on purpose. The rebuild already clears the printer_options layout with removeAllViews and empties printerOptions. It then fetches the current printer from the PrintersManager. So every other option is rebuilt fresh, while depthOption keeps whatever an earlier printer set. If the new printer reports no depth, the stale value survives and the screen keeps showing depth settings it does not have. The fix is to reset depthOption to null next to the other clears, before the current printer is looked up. That ties it to the same rebuild lifecycle. I also want to update the field comment so it stops describing the sticky behaviour.

An edge case is a null current printer. With the reset, depth also disappears then, which I think is correct. The code that later reads depthOption probably already handles null, because it starts out null. That still needs a quick check. A test should rebuild with a printer that has depth, switch to one without, rebuild again, and check that depthOption is null and no depth control is shown.